When the device has no usable network, tapping links inside the app's embedded web view still starts a page load. That produces broken pages instead of staying where the user is. Navigation should be held back whenever the app's network check reports no connectivity, and allowed when it does.

MyWebViewClient today only overrides error callbacks such as onReceivedHttpError, which just log the status code and return. Nothing intercepts navigation, so every link the page follows loads whether or not the network is up. The app already exposes a network check via callback_wrapper.checkNetwork(), which probably returns a positive value when online. I can use it at the point where the WebView asks whether to take over a URL. Returning true from shouldOverrideUrlLoading cancels the load, so a result of zero or below should return true and anything above zero should return false.

There are two overloads of shouldOverrideUrlLoading: the older one that takes a String and the newer one that takes a WebResourceRequest. Which one the WebView calls depends on the Android API level, so I override both and apply the same rule in each. I log the URL in each for tracing. The WebResourceRequest import and the exact return contract of checkNetwork still need a check. A test should confirm that navigation is blocked at zero and at negative results and allowed at positive ones, for both overloads.